When the user backs out of the main screen, an interstitial that finishes loading still pops up over a closing activity. The database helper is also never closed when the activity is destroyed. The ad should not appear once the screen is finishing, and the database should be released with it.

Today onBackPressed finishes first, runs the default back handling, and then calls ShowFullAds. That builds a fresh InterstitialAd, and showInterstitial shows it as soon as isLoaded is true. Nothing checks whether the activity is still alive, so an ad loaded after the back press appears over a screen that is going away. I want the guard in showInterstitial, the single place that shows the ad: add !isFinishing() next to isLoaded. I could stop ShowFullAds from being called on back instead, but the load itself is harmless, and the guard also covers any other path that reaches a finishing activity. The aarti detail screen gets the same guard, and the javadocs should say the finishing activity does not show the ad.

Separately, onDestroy destroys adView but leaves dbHelper's database open. I'll call dbHelper.close(), which just closes the underlying database. It can run before super.onDestroy(). Nothing should touch dbHelper after onDestroy, but that probably needs a check. A test should confirm that after a back press, a loaded interstitial is not shown.